Article list rows show leftover data. When a row is reused for an article that has no price, amount, tag or image, it still shows the previous article's price, amount, tag or picture. That is misleading because the numbers look real.

Paging also needs checking on the home list, search results, the weekly top page and the upload history. Loading the next page should add the new rows after the ones already shown. Rows the reader is already looking at should not be disturbed.

Both behaviours need to be covered by tests so they do not regress.

In the article list adapter, the setup of the image and text fields writes a price, amount, tag or cover only when the value is non-empty. Its own comment says so: a recycled row keeps the previous item's text or image when the new item lacks that field. The same pattern appears in each layout variant, and in the video layout for the cover. So an article whose price, amount and tag are empty, bound into a holder that last showed a priced article, goes on displaying that old price.

The fix is an else branch for every one of these fields. The text views get an empty string. The image views get a load with no URL, so the existing placeholder for that layout shows instead of a stale picture. I prefer clearing the text over hiding the views, because hiding would change the row's layout and spacing for such articles, and the layouts probably rely on those views being present. The adapter comment has to be rewritten to describe the new behaviour.

For the test, I build a bare list item with only `article_type` set to 1 and push it through `onGetRefreshList` as the whole refreshed list. I then read the price, amount and tag views of the first row and expect all three joined to be empty. That row has just shown real articles, so it checks the recycled case.

The paging half of the test needs a way to observe what the adapter reports to the RecyclerView. I expect the stub backend will need a helper for this. It should collect insertion reports as a start position and a count, so that I can assert that one load-more produces exactly one insertion right after the existing rows:
- On the home list with eleven rows, one row at position 11.
- With search results at five per page, five rows at position 5.
- On the weekly top page, two rows at position 10.
- In the upload history at one per page, one row at position 1.

Setting the page size to something small in the search and upload-history cases forces a second page to exist. Whether the screens' page-size fields are already writable from tests still needs a look.

Two related spots need handling at the same time. In the favorites fragment, a type-115 event reloads from page 1 while a load-more may still be pending. That pending reply is dropped, so the fragment has to end the load-more itself and re-enable refresh. Otherwise the footer spinner stays stuck. In the news detail screen, the article id is parsed from everything after `article_id=`. Any further parameter such as `&x=1` breaks the parse and silently keeps the old id and favourite state. Cutting the text at the first `&` keeps later parameters out of the parsed id.